Names in the cross-process binding code mislead readers. Binding.getState() returns the receiver, computeValue() applies a call from another process, and Receiver.currentTime() returns a state checksum. Callers such as MessageHandler read wrongly. The names should match what the methods actually do.

In MessageHandler, message case 1 gets a binding and builds a ChecksumCheckRunnable. It passes the incoming long along with binding.getState().currentTime(). Read literally, that looks like a checksum being compared with a timestamp. In fact the Receiver interface documents currentTime() as the checksum of the current state, and getState() just returns the bound target. Case 2 calls binding.computeValue(...) for calls from a different pid, but that method applies a received call and returns a checksum. Nothing is buggy here; the names hide the intent. So I am renaming rather than changing behaviour: getState becomes getReceiver, currentTime becomes checksum, and computeValue becomes applyCall.

Since Receiver is an interface, every implementer has to be renamed too, including the stub in MessageHubTest, or compilation fails. The other call sites also need updating: the pause loop in BindingRegistry and the refresh in ChecksumHandlerRunnable. Any remaining implementers elsewhere still need a look. Existing tests should pass unchanged, and they should still show that a foreign-pid call gets applied while the sender's own pid is skipped.